The payment screens cannot observe the pay view model's order info, pay-order result, dog-coin payment result or order refresh, or trigger the dog-coin balance fetch, under the names they use. The view model should expose these as read-only observable state so the UI compiles.

PayViewModel keeps its state in backing holders: orderInfoLiveData, payOrder and operationResult. Only orderInfoLiveData has a visible public path, through a function that returns it. There is also a refreshOrderInfo() function and a fetchDogeCoin() function, whose "Doge" spelling differs from the "dog coin" wording used elsewhere. The UI needs stable, read-only handles with the names it calls. Making the backing holders public, or renaming them, would let the UI write to them and would break the code that already uses them. Thin getter properties typed as LiveData, plus a fetchUserDogCoin alias, leave the existing members untouched. The same idea probably applies to MallViewModel and ApiService, where callers expect new names.

One catch: a refreshOrderInfo property whose getter calls refreshOrderInfo() starts a new refresh on every read and may hand back a different LiveData each time. Callers should read it once and observe the result. Kotlin allows a property and a function with the same name, so this compiles.

A test should check three things. Each accessor returns the same instance as its backing holder. fetchUserDogCoin has the same effect as fetchDogeCoin. Reading the refresh property triggers a refresh. The fragment's renamed request fields (productNum, maxProductNum) and the alipay PayResult/PayStatus imports still need a look.